The cached friend profile class is called `UserProfile2`, which says nothing about what it holds and reads like a leftover copy. The friend-list code should refer to it by a name that describes a friend's profile, so the adapters, tasks and screens are easier to read and maintain.

Today `RemoveFriendTask` imports `com.tormezo.model.UserProfile2`. On success it pulls that object out of `adapter.friends`, sets its misc field to the `REMOVEFRIEND` id and puts it back before calling `refresh`. The same type runs through `SendFriendRequestTask`, `DeleteRecordTask`, `FriendButtonClickListener`, the load tasks, `UserFriendsListActivity` and `MyFriendFragment`. The class is only a serializable POJO built from JSON. So I am renaming it to `FriendProfile` in the same package, keeping its constructors and fields as they are, rather than adding a wrapper or a subclass next to it. That keeps one type and no second name to confuse anyone.

In this file only the import and the local variable type change. The behaviour stays the same, including the toast on failure and keeping the row. Every other user of the old name has to move in the same step, or the build breaks. That includes `FriendListAdapter`'s `friends` list and `ServerApi`'s fetch methods, which probably return the type and still need a look. Because the class is `Serializable` and is passed with intents, anything that persists serialized instances could be affected by the name change, so that also needs a check. A compile is the main test. A quick check that removing a friend still relabels the row's button would confirm nothing regressed.